The rewarded-video helper for the task lists only defines a listener. Nothing lets a screen load or show a video for a named position such as "unlock" or "continue". The theme and daily screens need a simple way to preload a position's video for an activity and later play it, and to learn whether anything was actually shown.

Right now RewardedAdHelper is just a holder for the abstract Listener class. Its callbacks, onRewarded and onAdClosed among them, each default to an empty body, so a receiver can override only the steps it cares about. The real loading and showing lives in RewardAdManager, one instance per placement. That class loads a RewardedAd ahead of time against a weak reference to the activity. It skips the load when a video is already held or a load is in flight, and it refuses to show when inactive, when the host is finishing, or when no video is loaded. The screens shouldn't have to know about that class, so I'm adding two @JvmStatic entry points on the helper: load(activity, placement) and show(placement). Both forward to RewardAdManager's companion by placement, which keeps Java callers on plain static calls.

I'm not putting a second loading path into the helper. That would split state from the per-placement managers and break the "unless one is loaded or loading" guarantee. show returns a Boolean, false when nothing is ready, so a caller can fall back. The thin adapters RewardAdLauncher and RewardVideoHelper just call these two functions and drop their extra arguments. A test should pin down that a second load during an in-flight load does nothing, and that show returns false before loading finishes and true only once.